When the engine library file is present but damaged or cannot be loaded, ElviMex does not end the way it does when the library is missing. It should report the engine load failure and exit cleanly in both cases, so users get a clear message instead of an uncaught error.

The engine loading code wraps the library load in try/catch blocks that only catch Exception. When System.load (or a similar call) hits a file that exists but is not a valid shared library, the JVM throws UnsatisfiedLinkError. That is an Error, not an Exception, so it escapes both handlers. The "Failed to load" debug line is never written, the method never returns false, and the usual missing-engine path, with its failure dialog and exit, is probably never reached. The simplest fix is to widen both catches to a multi-catch of Exception and UnsatisfiedLinkError. I don't want to catch Throwable, because that would also hide unrelated errors.

A test should write a file full of zeros as lib/libJEngine.so under a temporary user.dir. It should start the app without waiting for the engine, answer the "Engine Load Failure" dialog, and trap System.exit to check the status is -1. It should also check that engineFailedToLoad is set and integrationMethods stays null. The Gui helper needs a launch step that starts the app without waiting for the engine.